The setters on the HTML element wrapper classes, such as the input element implementation and its option, list-item, form and frameset siblings, take parameters named with single letters like s, b and i. An IDE's parameter hints, generated documentation and stack inspection therefore show nothing useful about what each argument means. The same naming also appears in the browser host's custom user agent setter. Each setter parameter should be named after the property it sets, so the signatures document themselves. Behaviour must stay exactly as it is, and no public method names or types should change.

In the input element wrapper, every setter follows one of three shapes. String setters like setDefaultValue, setAlign, setAlt, setName and setSrc build an IHTMLInputElementImpl around getDispatch(), wrap the argument in a BStr, call the native setter, then release the BStr and the wrapper. Boolean setters like setChecked, setDisabled, setReadOnly and setDefaultChecked wrap the argument in a new VariantBool. setMaxLength boxes its int into an Int32. A few, such as setAccessKey, setSize and setTabIndex, just throw UnsupportedOperationException. In all of them the parameter is called s, b or i. That tells the reader only the type, which the signature already shows.

The fix is a pure rename. Each parameter takes the name of the property its method sets: defaultValue, defaultChecked, align, alt, checked, disabled, maxLength, name, readOnly, src, accessKey, size and tabIndex. Each use inside the body is updated to the new name. I considered Javadoc on each setter instead, but the property name is already the clearest description, and a comment repeating it would be noise. Shortening to something like val would keep the problem. Matching the property name also lines up with the getter names and the DOM attribute names.

Java parameter names are not part of the method signature, so overriding the DOM interface methods and any callers are unaffected. Nothing binds by parameter name here, because these wrappers call native setters positionally through IHTMLInputElementImpl and similar classes. One point to check is shadowing: a parameter called name or value could hide a field of the same name in HTMLElementImpl or a superclass. Each body only uses the parameter, so even if such a field exists the behaviour doesn't change. I still want to confirm no body refers to a field through an unqualified name that the rename would now capture. From the bodies, none does.

The existing comments inside setDefaultChecked and setMaxLength describe the VariantBool wrapping and the Int32 boxing. The note that negative values go through setMaxLength unchanged stays true. Those comments mention no parameter name, so they can stay as they are. The BStr lifetime is unchanged: it is still created from the argument and released right after the native call.

The same convention applies across the sibling wrappers so the codebase stays consistent. In the option element that means defaultSelected, disabled, label, selected and value. The list-item element gets type and value. The form element gets name, acceptCharset, action, enctype, method and target. The frameset element gets cols and rows. BrowserHost.setCustomUserAgent changes to customUserAgent in both its signature and its forwarding call to browserSite, and its Javadoc doesn't name the parameter, so it needs no edit. A repository-wide search for setters still using one-letter parameters would show whether any wrapper was missed. Any Javadoc @param tags naming s, b or i would need updating, but these methods appear to have none.

Since behaviour is unchanged, no new test is strictly needed. What matters is that the project still compiles against its DOM interfaces and the existing wrapper tests still pass. If there is coverage of these setters, it should keep confirming that each one forwards its argument to the native setter. That means a string round-trips through setName and getName, a boolean through setChecked, and an int through setMaxLength, with the unsupported setters still throwing UnsupportedOperationException.